The main menu's item type is called MenuItem2. The name is unclear and reads like a leftover duplicate. Rename the enum across the menu, gallery, profile and analytics code to a clear name. Menu selection, tracking and saved-state restore must keep working exactly as now.

This presenter subclasses ProfilePresenter and registers an anonymous MenuListenerRegistry.MenuListener whose onItemSelected takes a MenuItem2 and passes it to MenuCallbacksKt.onMenuItemSelected. Since the interface method's parameter type changes, this override has to change with it, or it stops overriding and the file fails to compile. The same goes for its import of mobi.garlavel.main.menu.MenuItem2. ProfilePresenter's attach and getMenuItem also move to the new type, and I keep this file consistent with them.

I'm doing a plain rename rather than a typealias or a deprecated subclass. Java enums can't be aliased from Java callers, and keeping two names would preserve the confusion. The body stays a simple delegation. MenuItemState restores via valueOf on the stored constant name. So as long as the constant names themselves (FEATURED, MY_PROFILE, CHAT, and the rest) don't change, saved bundles still restore. A test should confirm the project compiles and that a saved menu item round-trips through MenuItemState. The Kotlin file behind MenuCallbacksKt probably also needs its signature updated, and that still needs checking.